Screens that ask the server for an employee's sub-menu operations get the menu id through a MainMenuController lookup called getMenuItems. The name suggests it returns a list of items, which misleads readers. The lookup should have a name that says it returns one menu id, with the same behaviour.

In SellPriceFragment, two request builders call MainMenuController.getInstance().getMenuItems("sales_price") and pass the result to setMenuId. The first builds the list request bean and the second builds the SubOperaBean for the sub-menu request. The value goes straight into a menu-id setter, so the method gives back an id for a menu code, not a collection. The name getMenuItems hides that. Many other screens use the same pattern with their own keys, such as "customer_son", "purchase_price", "sales_order_manage" and "inventory_share". Leaving the old name in place beside a new one would keep the confusion going, so I'm renaming it to getMenuId rather than adding an alias.

This is only a rename. The key strings, the employee id and the JSON body stay exactly as they are, so the server should get the same menuId values. The method in MainMenuController probably needs the same rename, and every remaining caller, including files I haven't opened yet, has to be updated or the build breaks. A test should check that each screen's request body still carries the same menuId for its key as it did before.